On the connected-devices tab, deleting a device from the system while someone taps its row or its identify button can misbehave. The tap tries to act on a row that is leaving the list. Taps on a row that is being removed should just be ignored, so deletion stays clean.

Both click handlers in ConnectedDevicesAdapter, the identify button's Callback.onClick and the itemView click listener, call devices.get(keenHolder.getAdapterPosition()) without checking the position. Once a row is removed and still animating out, its holder reports RecyclerView.NO_POSITION. Indexing the list with that value probably throws, or at best looks up the wrong device. For the row click it could then call onKeenHomeDeviceInformationSelected and open the vent information screen for a device that is going away.

The simplest fix is to return early in each handler when getAdapterPosition() is NO_POSITION. I am not trying to resolve which device the row used to show. I check inside the handlers, at click time, because the position is only stale then. Doing it at bind time would not help. The test should capture the row, delete the device, and wait for the item count to drop by one. It should then click both the row and the identify button, and assert that no activity was started.